The ice-statue test has to give the stone pickaxe Silk Touch by building the enchantment NBT by hand and writing it onto the held stack. The test's own comment says this is because the harness has no verb that enchants. That makes the test long and tied to NBT layout. The test should be able to enchant the held item through the same step list it uses for everything else.

Right now, iceStatueIsBrokenWithSilkTouchAndPlacedBack does its setup in three steps. First it runs the spawn, key, tick and give steps. Then it builds a CompoundNBT with id "minecraft:silk_touch" and lvl 1, wraps it in a ListNBT, and sets that as "Enchantments" on the tag of host.getPlayer()'s main-hand stack. Only after that does it run "attack" and "tick". The comment gives the reason: no verb enchants. That breaks the one-string-per-step flow the other tests use. It also depends on the raw tag keys, which would silently stop working if the stack's tag handling changed.

The harness already accepts slash-prefixed server commands such as "/df ability add GATLING". So I can issue "/enchant @s minecraft:silk_touch" in the same run call, right after the give, and drop the manual NBT work and its CompoundNBT and ListNBT imports. I still need to check that the command runs as the test player, so that @s resolves, and that it lands on the held pickaxe, which is the main hand after the give. The test should still show that the statue breaks, meaning no FrozenEntityEntity is left, and that the IceStatueItem can be picked up and placed back.